Deleting a saved fiscal code breaks the list that remains. After I delete one entry in the Saved screen, the other codes may not all show up when I open Saved again. Later deletes may also remove the wrong entry, and Save in Calculate may no longer notice that a code is already saved. Deleting one code should leave every other saved code listed in the right position, selectable, and still recognised as already saved. I also want a test that covers this.

SavedForm fills its list by reading record numbers 1 up to store.size() and skipping nulls. Delete calls store.delete(getSelectedIndex() + 1) and then removes that list row. The Store lookup used for the "already saved" check also probes IDs from 1 upward while i <= size(). Both rely on record IDs running without gaps. A record store never reuses a deleted number, though. Once record 1 is deleted, size() drops while the highest ID stays the same, so the SavedForm loop stops short of the last record. List position i also stops matching record i+1. The comments already admit that this only holds "while no null record is skipped".

I could make both loops walk the real record IDs and keep a map from list position to ID. That touches the loading, the delete and the lookup. The simpler fix is in Delete: after deleting, call deleteAll on the store, close it so the emptied store is dropped, reopen it with create set to true, and insert the remaining list strings in list order. The records then run from 1 to size() again, and the existing loops and index arithmetic become correct. The lists are small, so rewriting them is cheap. I'll update the comments in SavedForm and Store to say that Delete keeps the IDs without gaps. The rewrite stays inside the existing try block, so a failure is still caught and printed.

The test inserts ROSSI then BIANCHI, so ROSSI is record 1, the gap case. It selects Saved and presses Delete. Then it asserts that BIANCHI is now row 0, that a reopened Saved list has exactly one entry, and that selecting BIANCHI gives the "Saved code read" alert. Last, Save in Calculate must report "This fiscal code is already saved.", which proves the lookup still finds it. I'll turn the BIANCHI and ROSSI strings into constants and reuse BIANCHI in the restore test.